Several Robolectric test classes each repeat the same steps to start MainActivity, idle the main looper, and look up the cameras fragment. That duplication lets the copies drift. The test classes should share one way of launching the screen, so setup changes happen in one place.

Right now LiveViewTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), then casts the fragment at R.id.fragment_main to CamerasFragment. SettingsDialogTest.start() and CamerasScreenTest.start() repeat those same three steps line for line. CamerasScreenTest already owns this screen, so I'll put two package-private static helpers there. One launches the activity and idles the looper. The other takes an activity and returns its cameras fragment. The other tests call those.

I'm keeping them as two helpers instead of one that returns both. The tests store activity and cameras in separate fields, and some may only need the activity. A base class would also work, but it would force an inheritance shape on test classes that already differ. With the helpers in place, LiveViewTest no longer needs its Robolectric import. It probably still needs ShadowLooper and ShadowActivity elsewhere, so I'll check before touching those imports. Behaviour should stay identical. The existing tests passing unchanged is the check, and no new assertions are needed.